The logo animation setup on the login screen declares its MoveAlongAction variable on its own, well before it is assigned. The name action1 also implies a second action that does not exist. The code should read cleanly, with the variable declared where it is assigned and given a plain name. The floating motion must behave exactly as it does now.

Right now the floating motion declares MoveAlongAction action1 near the top of the block. It computes width, height and the control points for a closed CatmullRomSpline. Only then does it obtain the action with a 10f duration and wrap it in Actions.repeat with RepeatAction.FOREVER on img_abc_login. The early bare declaration does nothing, and the "1" suffix points to a sibling that never appears. I'll declare the variable at the point where it is obtained and name it simply action. The spline, its closed flag, the duration and the repeat stay identical, so the behaviour cannot change.

The same cleanup is running through the other screens: renaming parameters that hide fields, and dropping redundant parentheses and qualified this. There is no logic to test. I only need to check that the screen compiles and that the logo still loops smoothly along the closed path.